The shared form fields in the payment fragments have names that don't match what they hold. The field that InstallmentPaymentFragment wires to the bank-name input (et_bank) is called phoneInput. In CreditCardFragment, amountInput holds the bank country picker and phoneInput holds the bank name. Some layouts have the same problem: the bank country and bank name rows are stored as saveCardLayout and addressLayout. This misleads anyone reading or changing validation, picker, or reset logic. Please rename these members so each name matches the field it holds. Runtime behaviour must stay exactly the same.

In InstallmentPaymentFragment, phoneInput is bound to R.id.et_bank. It is used everywhere as the bank name field. The fragment registers it as a click target that opens showBankPicker. It clears it when selectedBank is null. It enables it when there is any number of bank options other than exactly one, or when bankOptions is null. It focuses it when validation finds no bank selected. The bank picker's onItemClick writes selectedBank.getBankName() into it. On the PAN path, its text is copied into sdk.panBank. Nothing in this fragment ever uses it for a phone number, so the name is simply wrong.

The field is declared in BaseFormFragment next to amountInput, and its comment calls the pair "amount, phone". CreditCardFragment binds amountInput to et_bankCountry and phoneInput to et_bankName. It binds saveCardLayout to ll_cardDetailsBankCountry and addressLayout to ll_cardDetailsBankName. CountryItemClickListener even has a comment saying the country name goes into "the field named amountInput as it stands", which admits the mismatch. BankNameDisabler reaches in and disables owner.phoneInput. The misnaming lives in the shared base class, so fixing only one fragment would leave the two sides inconsistent.

I'm doing a plain rename instead of adding new bank-specific fields alongside the old ones. Nothing here needs separate amount or phone fields, and keeping the old names around as aliases would preserve the confusion. The renames are:
- amountInput becomes bankCountryInput
- phoneInput becomes bankNameInput
- saveCardLayout becomes bankCountryLayout
- addressLayout becomes bankNameLayout

I'll also update the declaration comments in BaseFormFragment to match. The view IDs stay as they are. They already describe the content correctly, and changing them would mean touching layout XML for no gain.

Everything that touches these members has to move together:
- the declarations and the nulling-out block in BaseFormFragment
- every use in InstallmentPaymentFragment and CreditCardFragment, including the country click handler and the empty-country validation check
- BankNameDisabler
- CountryItemClickListener, whose explanatory comment should now just say "bank country field"

These are protected fields read from package-level helper classes, so other subclasses or helpers may reference the old names too. The compiler will flag any I miss, but I still want to search the project for amountInput, phoneInput, saveCardLayout and addressLayout before calling it done.

Behaviour must not change, which means I only rename and touch no logic. Null guards like "if (bankNameInput != null)" must stay exactly as they were. The order of checks in the two validation chains stays put. The single-bank case must still run showBankPicker with a BankNameDisabler. Otherwise the field must still be enabled. I need to be careful not to accidentally swap the country and name fields in CreditCardFragment, because both were misnamed and are easy to mix up.

For tests, I'd pin down the installment flow:
- tapping the bank field opens the bank picker
- picking a bank fills in the name and sets sdk.panBank and sdk.panCountry
- submitting with no bank selected shows my2c2pSDK_installment_empty_bank_name and focuses the bank field
- with a single bank option, the field ends up disabled

For the credit card flow, I'd check two things. Picking a country fills the country field and sets selectedCountryCode. For CREDIT_CARD with an empty country, submitting yields my2c2pSDK_err_empty_country. These all behave the same before and after the rename, so they guard against a misplaced rename.